The path-button test in the main frame test waits for the file chooser with its own polling loop, much like the one the shared frame test base already uses to wait for message dialogs. If the chooser never appears, that loop gives up quietly and the test fails later with a null pointer rather than a clear message. The file also spells out several AWT and Swing types in full instead of importing them. I want one shared way to wait for a shown dialog, a clear failure when none appears, and a tidier test file.

Right now, after pressing "pathBtn", the test runs a loop of up to 100 rounds. Each round sleeps 100 ms and then scans Window.getWindows() for a showing JDialog, calling find on it to look for a JFileChooser. The loop ends as soon as chooser is non-null or the rounds run out. The result is copied into a second variable, dialog, only so the invokeAndWait lambda can capture it. If no chooser turns up, chooser stays null, and the failure appears as a NullPointerException inside the lambda on the event thread. That hides the real cause, which is that the dialog never showed.

FrameTest.answer already has the same scan: up to 300 rounds over Window.getWindows(), a check for a showing JDialog, a sleep of 100 ms between rounds, and an AssertionError("no dialog") once it gives up. The difference is that answer then goes on to find a JOptionPane and set its value. I will split the waiting half out of answer into a static helper in FrameTest that returns the showing JDialog. answer becomes a thin wrapper that finds the JOptionPane in that dialog, sets the option, and returns the message. The test then just runs find on that dialog with JFileChooser.class, and the second variable goes away because chooser is assigned once and is effectively final.

I considered a generic helper that waits for a component of a given type inside any dialog. That would keep the chooser test's habit of scanning every showing dialog until a match appears. But only these two callers exist, and both expect exactly one dialog. A plain dialog-returning helper is smaller and reads the same in both places. The cost is one edge case: the helper returns the first showing JDialog. If some other dialog were already showing, find could come back without a chooser. I will note that rather than guard against it, since in this flow the chooser should be the only dialog. The timing also changes a little. The shared loop checks before it sleeps and allows 300 rounds, so the chooser test may now move on sooner and wait longer before failing.

While editing this file I will also replace the fully qualified javax.swing.JPanel, java.util.ArrayList, java.awt.Container and java.awt.Component with imports. These are used in the jPanel4 assertion, pick, collect and the jPanel5 strip. The JDialog import is no longer needed here because the helper owns that type, so it goes.

The test checks stay as they are. After approveSelection, pathLbl should read "reports", and message-dialog tests that go through answer should behave exactly as before. The useful extra guarantee is that a missing dialog now fails with the "no dialog" assertion instead of a null pointer. I should run the whole test class, and any other FrameTest subclasses that call answer, to confirm the split keeps their behaviour.